The PIN confirmation in the fingerprint login screen still goes through CertAuthCodeManager, while the rest of the app now handles card PINs elsewhere. Fingerprint login should verify the entered PIN the same way the settings screen and the background auth-code flow do, so that the card PIN logic lives in one place.

Right now, when the user confirms the PIN dialog in FingerprintLoginActivity, it shows a loading dialog and calls CertAuthCodeManager.getInstance(getApplicationContext()).verifyPin synchronously on the UI thread. It then passes the int straight to handleVerifyPinResult. SettingActivity and GetAuthCodeWithoutActivityThread are moving their PIN verification onto SafeCardUtil.getInstance().verifyPin, and auth-code retrieval is moving to GetAuthCodeManager. Leaving this screen on CertAuthCodeManager would keep a second path for the same card operation.

I'll switch the call to SafeCardUtil.getInstance().verifyPin with the same input, and swap the import. SafeCardUtil takes no Context, so the application-context argument goes away. The call stays synchronous and the result handling is unchanged. That keeps this screen consistent with SettingActivity, which is probably what the project wants, rather than moving the work onto a thread as part of this migration. I'm assuming verifyPin returns the same int codes. A test should check that a wrong PIN and a correct PIN still reach handleVerifyPinResult with the same codes as before.